The password-change screen doesn't compile against the current provisioning API. Its call to change the password passes a country code plus three strings, but the API wants the username, the old password, the new password and the confirmation. Other classes in the same package also can't reach the screen's account-lock and error-tip helpers. I want the screen building again so users can change their password.

Once checkNewPassword passes, the submit path shows the "submitting" tip and calls provisionApi.changePwd(countryCode, username, oldPassword, newPassword). The comment there says the outcome arrives through accountReceiver rather than as a return value. The API probably now takes username, old password, new password and confirm password, in that order. So I'll drop countryCode from the call and add confirmPassword. checkNewPassword has already compared the confirmation, so sending it along adds no new failure case. I still need to check whether countryCode is used anywhere else in the method once the call stops using it.

The result handling lives outside this activity, probably in a receiver class in the same package. It needs to lock the account and show an error tip. Rather than copy the preference write and tips-bar setup into it, I'll relax lockAccount and showTipsError from private to package-private. That keeps them off the public surface. A test should check two things. First, a valid submit calls changePwd with the four values in that exact order. Second, lockAccount stores the given timestamp under "lock_account".